Navigation code in the navigator module is hard to read because its names do not match what it does. The method called hasPending sounds like a harmless check, but it pops an entry off the stack and changes the current link. Callers such as the feed load error path can easily misuse it. The field named pendingLink actually holds the whole navigation stack. Parameters and locals are also named loosely, such as an Intent called messageActivity. I want names that say what the code does, with navigation behaviour unchanged. Callers of hasPending will need to use the new name.

Today NavigationModule keeps a NavigationStack in a field called pendingLink, created in initialize. openPending pops an entry and sets currentLink. It then routes without tracking, so the popped entry is not pushed back. hasPending pops in the same way and sets currentLink, but it does not route and returns true only if there was an entry. route pushes onto the stack for tracked calls, except for the -101 case, and index -101 starts MessagePostageActivity with the url as an extra. None of this logic is wrong. The trouble is the vocabulary. "pendingLink" suggests a single link, not a stack of history. "hasPending" reads like a query, although the doc comment says the entry is consumed.

I plan to rename the field to history and hasPending to popPending. The verb then warns callers that calling it has an effect. I considered the other fix the method name suggests: making hasPending a real non-consuming check, for example by peeking. That would change behaviour. FeedLoadCallback calls it when reportErrors is set and relies on the pop to move past a failed entry. So I keep the semantics and change only the name. While I am here, I will make the parameter name `activity` consistent across openPending and openLink instead of `active`. I will also rename the local Intent in the -101 branch to messageIntent so it is not mistaken for an Activity. The comment on route that mentions pendingLink needs to say history instead.

Other code has to follow. FeedLoadCallback's call becomes popPending. Any other callers of hasPending across the project still need a look and an update, since the method is public. The null check on the field in openPending and popPending stays as it is. A tracked route still calls push with no such guard, which the doc comment already notes depends on initialize having run. A rename does not alter that.

A test should pin down behaviour that must not move. Use two pushed entries. popPending returns true and sets currentLink to the top entry. A following openPending then routes to the next entry and does not push it back. Both return false on an empty stack. The -101 route should still start the message screen with the url extra and should not add a history entry.